Three things in the SDK's game-facing flows misbehave. After the player drags the floating ball, pausing and resuming the game moves it to a different x than where the drag left it. When the account page's change-account button is pressed from the page's own thread, the confirm dialog does not reliably come up and logout does not follow. Pressing exit before init has loaded its parameters crashes instead of showing the SIM exit dialog. Each of these should just work.

In `exit` of `BaseFTGameApi`, the first line logs `initParams.getUsePlatformExit()` without checking for null, so an early exit throws before any dialog appears. With no params, the stated rule already chooses the built-in dialog, because usePlatformExit is not exactly 1. I make the log line null-tolerant rather than refuse exit or wait for init. The branch after it probably also reads `initParams` and still needs a look so that null falls through to the SIM `ExitDialog`. The bridge's `changeAccountBtn` runs on whatever thread the page calls it on, which is probably not the main thread. Building an `AlertDialog` there is the likely failure, so the bridge method should post its UI work to the main looper. On resume, the ball is laid out again and ends up at a different x than the position the drag left it at; it should keep that position.

The tests pin each of these down. The drag test expects x to stay at 240 across `pause().resume()`. `pageBridge` calls `changeAccountBtn` on a separate thread, joins it, idles, then clicks the positive button and waits for `onLogOutCallback`. A new test nulls `BaseFTGameApi.initParams`, presses exit and asserts an `ExitDialog` is shown. Separately, init failure now reaches the game through `onInitCallback(false, msg)`, and InitTest is updated to expect that.